When I open a video preview, seek into it, switch away and come back, the preview does not come back where I left it. The activity only asks the video view to resume, and the stored point in playback is not restored. Returning to the preview should land on the same position, paused, so I can carry on watching from where I was.

Today PreviewVideoActivity calls videoView.pause() in onPause and videoView.resume() in onResume. Nothing records where playback stood, so the video can come back somewhere other than the paused point. My fix is to keep the current position in a field when the screen pauses. When it resumes, I seek back to that position and leave the video paused. I choose that over calling start again, because an automatic restart would be a surprise. This keeps onPause and onResume paired.

While in this class I also want to fix the restart handler. It starts playback but then shows the play button and hides the pause button, so the next tap on play calls start again. After start the pause button should be the one visible. The test goes in OtherScreensTest. It builds PreviewVideoActivity with a downloadUrl extra and seeks the video view to 5000. It then runs pause and resume on the controller and checks two things: currentPosition is still 5000, and the ShadowVideoView state is PAUSE. That test pins the position and also proves resuming does not restart playback.